Forward8 makes three mistakes that throw away good chances. With the puck it never takes its shot near the goal at 2600. When it checks whether a teammate is open for a pass, it looks in the opposite direction from that teammate. When it decides whether a pass is worth trying, it counts itself as a nearby teammate. The forward should shoot once it is within 600 of the goal and judge passing lanes toward the real receiver. It should also consider passing only when some other player in slots 0..4 is within 500.

The shot check calls matte.dist(2600, 0). That measures the goal's distance from the origin, about 2600, so the "< 600" test never passes and shoot(2600, 10, 4444) is unreachable while the player keeps skating to (2600,-50). I need the offset from the player to the goal, so the call becomes matte.dist(2600 - getX(), 0 - getY()). Defender12 shares the same pattern and gets the same fix.

In the lane walk, xdif and ydif are computed as self minus teammate i. Starting at the player's own position and stepping by a tenth of that offset walks away from the receiver, so nearby player z gets tested against points that are not on the lane. Flipping the operands makes the walk head toward teammate i, and the comment should say "from self to teammate i".

In the closest-distance loop over k in 0..4, the player's own slot gives a distance near zero, so closestdist always drops under 500. I skip the slot where k == id. I still need to confirm that id really is this player's index into playersid, and not getIndex() or some other number; otherwise the exclusion misses.

Tests should cover three things. A held-puck state within 600 of (2600,0) should trigger the shot, and one farther away should not. Lane points should move toward the receiver. A lone player with no teammate within 500 should not attempt a pass.